Several Robolectric test classes each carry their own copy of the same helpers: the looper-idling wait loop, the login-through-the-login-screen routine, the navigation-bar button lookup and the "open the next started screen" helper. ScreensTest even borrows the wait loop from CoreJobsTest. The helpers should live in one shared place so the test classes stop duplicating or depending on each other.

Right now CoreJobsTest defines a static waitFor that polls a Callable for up to 30000 ms, idling the main looper and sleeping 50 ms between checks. ScreensTest calls CoreJobsTest.waitFor directly, so one test class depends on another. MyJobsTest and TagJobsTest already statically import waitFor and phone from JobTestSupport, but each still keeps its own naviButton and next. MyJobsTest has a loginInApp(national), and TagJobsTest has a login() that is the same routine with ME hard-coded.

I'm moving naviButton, next and a loginInApp that takes the number and the password into JobTestSupport, since it already holds waitFor and the other shared test helpers. The two login copies fold into one, and the password becomes a parameter because JobTestSupport can't see each class's PASSWORD. In ScreensTest I only need to point both waitFor calls, the friend-stored wait and the tag-sync wait, at JobTestSupport. Their behaviour should stay the same if JobTestSupport's waitFor runs the same 30-second, 50 ms loop. No new tests are needed. The existing suites passing exactly as before is the check.